The report card's status pill and date row still call the Models helpers in their old free-function form, getStatusColor(report) and humanizar(created). Those helpers are now used as an extension property and an extension function. The card needs to follow the new form so it compiles, while showing the same pill color and humanized date as before.

ReporteCardContent draws a status pill. The pill's Surface color comes from getStatusColor(currentReporte), and its text comes from ReporteStatusText for the same report. A "Fecha y Hora" row shows humanizar(currentReporte.created). The Models package probably now exposes these as statusColor, an extension property on ReporteEntity, and humanizar as an extension on the created value. So the old import and both call sites have to move over. I will import statusColor in place of getStatusColor, write currentReporte.statusColor, and write currentReporte.created.humanizar(). I will also update the comment so it names statusColor and still says the pill's text and color come from the same report.

Nothing about behavior should change: same report, same color, same formatted string. A quick check is that a report with a known status still gets the same pill color and its created value still renders through humanizar. Other callers of the old helpers still need a look. MisReportesScreen uses this card, so it should keep compiling.